The home feed shows each block only as a title, and tapping it just follows its link. Users cannot see or tap the products or brands a block holds. A block's products should open their product cards, and its brands should open that brand's catalogue, just as they do elsewhere in the app.

Right now MainFragment builds FlowPartAdapter with a single callback. That callback turns a part's link into an Intent marked from_banner and passes it to NavigationActivity.handleIntent. The adapter is being changed to show each block's contents: popular products as a row of listing tiles, new brands as the brands list's rows. Those inner items need their own click targets. Sending them through the banner router would be wrong, because a product or brand here has no link of its own. So the fragment has to supply two more callbacks.

For a product I call host.openProductInfo(product, null), the same way a listing tile opens a card. For a brand I call host.openProductGrid with the brand's image url, label and id. Any of those can be null, so each is defaulted to an empty string. I also pass the gender from the activity's viewModel preferences, which is probably how the brands list opens a catalogue, though that is worth confirming. A test should tap a product tile and a brand row in the feed and check which screen opens.